The activities that handle server replies are full of redundant conversions. They call toString() on values that are already Strings, such as the install_module field and the raw response text. They cast int results and activity references to types they already have, and they cast null to a raw ArrayList. This is noise: it clutters every response handler, draws IDE warnings, and hides the real logic. I want these needless conversions gone across the affected activities, with no change in behaviour.

In the product screen, each response handler reads install_module with getString, which already returns a String. The code then calls toString().trim() on it twice, once for the emptiness check and once for the argument to AppUtils.handleInstallModule. The product-detail path also passes response.toString() to populateProduct, even though response is the String it just parsed into a JSONObject. The slider sizing casts display.getWidth() to int, and that call already yields an int. The same habits repeat in the seller comments, seller detail and category products activities. There, AppUtils.applyLocale gets a (Context) cast on an activity, applyThemeBackground gets a (View) cast on a button, and setSelectedFilters gets (ArrayList) null.

These conversions are all identities, so I simply drop them. On a String, toString() returns the same object, so trim() and isEmpty() give the same result and the same message still reaches handleInstallModule. The int cast and the upcasts do not change which overload is picked or what value is passed. One thing still needs a look: that setSelectedFilters and applyLocale have no overloads that the casts were steering between. Otherwise removing a cast could make a call ambiguous or send it to a different method. If the project compiles, the ambiguity half of that question is settled.

Null handling stays the same. The isNotEmpty and isNotBlank helpers still test for null before they call trim(), and getString still throws on a missing key, which the existing catch blocks handle. Nothing new needs a test. What matters is that the existing paths keep working: a non-empty install_module still goes to handleInstallModule, and an empty one still reaches populateProduct or parseProducts, or with a success status parseSellerResponse or handleSellerResponse, with the same response text.